The Birthday model's import code is hard to read because of cryptic local names. In the contacts import, the ContentResolver is called `bd`, the cursor over birthday rows is `bdc`, and each new record is `bd2`. The Facebook import reuses `bd2` for its records too. These names say nothing about what they hold, and `bd` next to `bd2` suggests a link that doesn't exist. I'd like these locals given descriptive names so both import paths are easier to follow and review. Behaviour must stay exactly the same.

The contacts import runs a second query per contact against ContactsContract.Data. It asks only for Event.START_DATE, filters by CONTACT_ID, the event MIME type and TYPE_BIRTHDAY, and sorts by display name. It loops over every row, parses the date through the fallback formats, reformats it as yyyy-MM-dd, and saves a new Birthday with contactId, firstname, photo and birthday set. The cursor is closed after the loop. The Facebook path builds a Birthday the same way inside a transaction, setting facebookId, first and last name, birthday and a Graph picture URL, then saving it.

The trouble is the names. `bdc` is a cursor over birthday rows, `bd2` is the new model instance, and `bd` is the resolver. The numbered suffix suggests `bd2` is a variant of `bd`, which it isn't, and the short forms make the cursor and the record easy to confuse. This is the same tidy-up that ConfigManager, DetailActivity, CalendarFragment and NaNTracker are getting: misspellings and throwaway names become names that say what they hold.

I'll rename the cursor to `birthdayCursor` and the record, in both paths, to `entry`. Both spots are plain local scopes with no other `entry` or `birthdayCursor` nearby, so there is no shadowing. That matters because the Facebook path sits in nested JSON loops. I considered also renaming the resolver `bd`. I'm leaving it, because it is used once, right beside its declaration, and once `bd2` is gone it no longer looks paired with anything. The comment in the Facebook block about getString throwing JSONException and rolling back the batch stays as it is, since it refers to behaviour, not to the variable name.

The edge cases are scope and completeness. Every use of `bdc` has to move to `birthdayCursor`: the getCount check, moveToNext, getString(0) and close. If one use is missed, the code won't compile. An accidental binding to some other variable can't happen here, because nothing else by that name is in scope. The same applies to every field assignment and save() call on `entry`. No query text, selection argument, date format or control flow changes, so getCount() > 0 still guards the loop, the cursor is still closed only after that block, and in the Facebook path setTransactionSuccessful is still reached only when no exception is thrown.

No new behaviour needs testing. A build confirms the renames are complete, and the existing import behaviour is what a test should pin down. Contacts with one or more birthday events should each produce one saved Birthday per event in yyyy-MM-dd form. A Facebook friend missing first_name or last_name should still cause the whole batch to roll back.